Loading and saving a user's training files leaks open file streams whenever reading or writing fails partway, because the streams are only closed on the success path. Both operations should release their file handles on every path so repeated failures don't pile up open descriptors.

Right now the loader opens a FileInputStream on the user's ".t" file, wraps it in an ObjectInputStream, and calls close on both only after readObject succeeds. The saver does the same with FileOutputStream and ObjectOutputStream around writeObject. If the wrapper constructor throws, for example on an empty or corrupt file, or if reading or writing throws, control jumps to the catch and nothing is closed. The empty catch in the saver makes this especially easy to miss. I could add finally blocks with null checks, but try-with-resources is shorter and closes the resources in reverse order. Because the raw file stream is declared first, it is still closed when the object-stream constructor fails. An exception thrown during close is attached to the original one as a suppressed exception, or, when there is no original, reaches the existing IOException catch. Try-with-resources needs a minimum Android API level that the project's build settings probably meet, but I still want to check them.

In the saver I drop the manual close calls. In the loader, the explicit close calls before returning the list can stay for now. Closing these streams a second time does nothing, so it is harmless. A test should make the object stream fail, for example by reading a truncated file. It should then check that the loader still takes its failure path, and that a later save and load round trip works.